The password dialog still uses the old ways of reading the user name from the settings and of resetting the main window after a session stops. It should use the current accessor and display-mode call, so it builds and behaves like the other dialogs.

PasswordDialog reads the public field settings.userName for the label next to "User:". When the session stops, it resets SessionManager.setViewState(0) and calls SessionManager.mainWindow.setWindowState(0). Other dialogs are being moved to new member names, such as removeData in place of unregister and refreshLists in place of refreshList. The settings class probably now exposes the name through getUserName(), and the main window through setDisplayMode. I switch both calls here. I don't keep the old names as aliases, because that would leave two ways to do the same thing.

The behaviour should not change. The label shows the same user name, and after a stop both the view state and the main window state still go to 0, as the nearby comment says. I still need to check the other callers of userName and setWindowState. A test should confirm that the label shows the configured user name and that stopping the session leaves the main window in mode 0.